The generated activity classes, LaunchActivity_ among them, are cluttered with casts that the compiler doesn't need. internalFindViewById casts to T, and each setContentView overload casts this to HasViews before notifying the helper. The code should read cleanly without them and behave exactly as it does now.

In LaunchActivity_, internalFindViewById wraps findViewById(id) in a cast to T. The three setContentView overloads call the superclass and then pass ((HasViews) this) to helper_.notifyViewChanged. Neither cast does anything. The class is expected to implement HasViews, so this already has that type. findViewById is probably generic over its return type in the API level this builds against, so T is inferred and no unchecked cast is needed. I'll drop both casts and leave every call order as it is, with super.setContentView still running before notifyViewChanged.

The same pattern is repeated in LoginActivity_, WizardActivity_ and TermsActivity_, so I'll clean those too for consistency. Nothing changes at runtime. The check is that everything still compiles with no new unchecked warnings. If findViewById turns out not to be generic for some base class, the T cast must stay there. A view-injection test should still show that views are bound after each setContentView overload.